On the device search results screen, each active filter shows as a chip in a strip that scrolls sideways. Nothing yet checks what happens when the 特惠 (sell) filter is set back to 全部 while a brand/region chip sits ahead of it. The 特惠 chip should disappear, no "全部" chip should appear, and the 德国/莱茵 chip should stay. This flow needs a test so it cannot regress.

From the device index, tapping the search entry opens DeviceFilterActivity. I search "车床", pick 德国 then 莱茵 under filter_brand_region, and pick 整机精选 under filter_sell. Each choice adds a chip to recycler_select in the result fragment. The order matters. The brand/region chip is added first, so the sell chip is not at the front. If clearing a filter removed a chip by position, or only handled the first chip, this setup would catch it. Resetting to 全部 could also go wrong another way: it might relabel the chip as "全部" instead of removing it. I can't change any production code for this, so the test pins the behaviour that should already hold.

The strip scrolls sideways, so a chip may be off screen. I call PartJobs.scrollLists on the strip before each check, the same way the existing tests use their helpers. The popup and list may update asynchronously, so I wait up to 5000 ms with Jobs.waitUntil for the 整机精选 text to go, rather than asserting at once. After that the test asserts two things: no chip has the exact text 全部, checked with PartJobs.exact so a partial match can't pass, and the 德国/莱茵 chip is still shown. Together these confirm that only the chip for the reset filter goes away.